The console screen tests each carry their own copy of an HTTP client with a cookie jar, a form-encoding send helper and a sign-in routine that scrapes the login page's hidden fields and posts the administrator's credentials. The audit report screens test is one of them, and it also hard-codes the `/slmadmin` context into every console and servlet path. The copies have drifted, and any change to how the admin webapp is mounted or how sign-in works breaks each test separately. I want these tests to open a signed-in administrator session through the shared testing support and address the console relative to the webapp it serves.

Today this test class holds a static `base` URL taken from `WebServer.base(server)` and an instance `HttpClient` with a `CookieManager`. It has a private `send` that either GETs a path or, when given name/value pairs, URL-encodes them and POSTs them as a form body. Its `signIn` GETs `/slmadmin/login`, gathers the hidden fields with `Forms.hiddenFields`, adds `userID`, `password` and `HtmlLogin`, and posts to `Forms.formAction(page)`. The `CONSOLE` constant and the export URL both start with `/slmadmin`. Every test calls `signIn()` and then uses `send` for everything.

The sibling screen tests have the same plumbing. Some already build a `Browser` and borrow its `client`; others keep their own `get` and `post` pairs. The context prefix is handled inconsistently as well: one passes `base + "/slmadmin"` to `Browser`, another passes `base`. The real need is a single place that knows where the admin app is mounted and how an administrator signs in, so each test only says what it does on the screens.

I plan to have each test get `Browser.administrator(server)` and call `browser.send(path, fields...)`, keeping the same path-plus-pairs shape as the local `send` so the assertions stay as they are. Making `administrator` take the `Server` rather than a base string lets the helper decide the base and the context, which is why `CONSOLE` becomes `/console?app=com.ibm.license.mgmt.ui.pvu.` and the export request becomes `/ExportAuditReportServlet?...`. The other option the code suggests is to keep a per-class `send` and just call `new Browser(base + "/slmadmin").signIn(...)`. That still leaves the encoding copied in every class and the prefix spread around, so I prefer to move both into `Browser`. The `Forms` imports and all the `java.net` and `java.util.Map` imports then go unused and come out.

This relies on `Browser.send` behaving like the old local one. A call with no fields has to be a GET, because the first request to an app opens it. Pairs have to be URL-encoded, since `InputComments` carries "First audit" with a space. The cookie jar has to persist across calls, because the status polling loop (up to 60 refreshes at 500 ms) and the two-levels-up `ButtonRefresh` depend on one console session. The old `send` also accepted absolute URLs starting with "http". Nothing here uses that now, but I should check that no other test still needs it. Each test now gets a fresh `Browser`, which matches the old per-instance client under JUnit's per-method lifecycle.

Other files have to change the same way. `Part004ScreensTest` drops `signIn`, `get`, `post` and its raw JDBC imports. `DivisionScansTest` keeps a `browser` field that it sets in `@BeforeEach`. `AnalyzeProductCapacityTest` starts `WebServer.admin()` instead of assembling its own `WebAppContext`. `Browser` itself needs the `administrator` factory and a public `send`, and it has to know the admin context path that `WebServer` mounts. That mapping still needs a look, so that `/console` and `/ExportAuditReportServlet` resolve to the right place.

The tests themselves pin the behaviour. The report list has to show the `990601Action_View_Summary_Report` action. Signing has to stop with CODIF8117E and leave `signature_date` null. The export has to be refused with CODIF0667E. The detail drill-down has to reach the instance row, and the reporting period has to refuse a grace period of 5 with CODIF8009E and save 14 with CODUI0012I. If sign-in or context resolution in the shared helper were wrong, these pages would come back as the login or error page and the assertions would fail. So passing these tests is what tells me the helper is right.